The device reporter refers to its reactive-stream types, schedulers, callback interfaces, nullability annotation and router lookup through short, unclear names such as `d.a.b0`, `d.a.x0.g_2` and `c.a.a.a.f.a`. Nobody can tell what they mean, and they don't match the RxJava 2, RxAndroid and ARouter APIs the rest of the app uses. Please express this code against those real public APIs. It should still wait for the device's InfoRecord, hand the device name and id to the login service, and log failures as before.

Right now, when the device has an address, the reporter asks `RxManager` for an observable tagged with `InfoRecord`. It subscribes and observes on a scheduler, and registers two consumers. The success consumer takes `deviceInfo.title` as the device id. It then looks up `LoginService` by the route "/login/service" and calls `saveCredentials(deviceName, deviceId)` only if the lookup returned something. Exceptions and stream errors are both logged under the tag "ReportUtils". The logic is fine. The problem is that every library type here appears under an unclear name like `d.a.b0`, `d.a.s0.d.a.a()`, `d.a.x0.g_2`, `d.a.t0.f_2` or `c.a.a.a.f.a.f().a(...)`, so the code can't be read or checked against the real libraries.

I map these to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, and `io.reactivex.functions.Consumer` for both callbacks. The parameter annotation becomes `io.reactivex.annotations.NonNull`. The router call becomes `ARouter.getInstance().build("/login/service").navigation()`, still cast to `LoginService`. I keep these as fully qualified names inline rather than adding imports, which keeps the edit confined to these statements. Other classes, such as `NoteServiceImpl` and `GalleryPresenter`, are getting the same treatment at the same time, so the project converges on one set of names.

Behaviour must not change. The subscription still has to be made before `getDeviceDescInfo()` so the reply can't be missed. A null login service must still mean nothing is saved. Thrown exceptions and stream errors keep their "ReportUtils" logging. A test should emit one `InfoRecord` and check that `saveCredentials` receives the device name and the record's title. It should also cover a missing login service causing no crash, and an error on the stream being logged rather than propagated.